The "Reset user guide" option in settings has no instrumentation test proving it does anything. We need an account test showing that tapping it marks the user guide as incomplete again. Otherwise a regression in the reset could ship unnoticed.

AccountTest already covers settings behaviour, for example storing the dark theme in AppPreferences and showing "Dark" after settings is reopened. Nothing checks the user guide reset, even though settings offers a "Reset user guide" entry. I want a test that opens settings, clicks that entry, and confirms the stored guides change. Only a click test would pass even if the reset silently did nothing. The guide state probably lives in a Room-style DAO, UserGuideEntityDao, not in AppPreferences, so I'll fetch it from the Koin GlobalContext, the same way the test reaches its other dependencies.

getAllGuides is probably a suspend function. Since the check runs inside waitFor's polling lambda, I'll wrap the call in runBlocking there. That lets the wait retry until the reset's background write lands, instead of failing on the first read. The assertion should be that at least one guide has complete false. It should not demand that every guide is reset, because the exact guide set still needs a look.